Project's hand-written Parcelable reading code fails when it needs to rebuild its list of Shift objects. It reaches for a creator on Shift that Kotlin code cannot see, so the model no longer compiles. Projects with shifts must still survive being parcelled and restored unchanged.

Project's Parcel constructor reads every field by hand. For the shifts it reads a null flag and then a count, and calls Shift.CREATOR.createFromParcel once per element. Shift now probably gets its Parcelable code generated by @Parcelize. That generated CREATOR only exists in the bytecode, so Kotlin source cannot resolve Shift.CREATOR. The same thing happens in ProjectAssignment with AssignmentPeriod.CREATOR. I could write Shift's parceling by hand again to get a companion CREATOR back, but that brings back the boilerplate the annotation was meant to remove. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<Shift>(), which finds it at runtime. ProjectAssignment.CREATOR stays as it is, because that class still declares its own companion.

The data on the parcel must not change. The null flag, the count and the per-element order stay exactly as before. Only where the creator comes from changes, so writeToParcel needs no edits. A test should parcel and unparcel a Project with shifts set to null, to an empty list and to several Shift entries, and check that the result equals the original.